The feedback screen decodes its analytics event name and item id through `BundleFactory.build`. That helper takes an application context and several unused placeholder arguments. Other screens now use a single shared string-decoding utility instead. This file should match them, so that feedback analytics resolve strings the same way everywhere and the older helper can be retired. The events logged on submit and on the later path must not change.

Today `FeedbackProvider` logs the same two-step pattern in two places: once in the submit handler that takes a `MiscSupplier` callback, and once inside a later conditional. Each time it fetches the application context from `FastingApp.getInstance()`, builds an item id via `BundleFactory.build("", "", applicationContext, "", "")`, and passes a second `BundleFactory.build` result as the event name to `AnalyticsEvents.logEvent`. The context argument is only there to feed the decoder. The rest of the codebase is moving to `StringDecoder.decode(first, second)`, which takes just the two string parts. Keeping `app.bundle.BundleFactory` here would leave this file as one of the last users of a helper other files are dropping.

I'll switch both call sites to `StringDecoder.decode("", "")`. I'll swap the `app.bundle.BundleFactory` import for `app.text.StringDecoder`. I'll keep `appContext` as the first argument to `logEvent`, because that call still needs it. The `applicationContext` local no longer feeds the decoder, so it becomes unused. I'll leave it alone rather than widen the edit.

The risk is that `StringDecoder.decode` could return something different from the old builder for the same inputs. A test should pin down that both paths still emit the same event name and item id through `AnalyticsEvents.logEvent`. It should also confirm that nothing else in this class still references `BundleFactory`.